Presenter lookups in the change-PIN first step screen and the other menu fragments are verbose and fragile. Each one builds a Kodein type token by hand and passes an explicit null tag. I want these lookups to read as an ordinary typed Kodein retrieval so they are easier to read and maintain.

Right now initPresenter in ChangePinFirstStepFragment declares a ChangePinFirstStepPresenter-typed delegate. It gets it through Instance(TT(object : TypeReference<ChangePinFirstStepPresenter>() {}), null), which means an anonymous TypeReference subclass that captures the generic type, plus a null tag that selects the untagged binding. That works, but it is boilerplate. The same shape is repeated in SettingsFragment, SettingFragment, NotificationFragment and ChangePinSecondStepFragment, so they all need the same treatment.

The reified generic instance() from org.kodein.di.generic infers the type from the declared property type. Because the variable already has an explicit type, this should resolve the same untagged binding, so I prefer it over hand-written type tokens. In ChangePinSecondStepFragment the type was inferred, so it needs an explicit annotation, and its separate null tag variable goes away. The Instance, TT and TypeReference imports can be dropped. A test should confirm each screen still receives its presenter from the container.